Two ChoiceTaskCondition objects that hold the same task, the same allowMultiple setting and the same choices can still compare unequal, or hash differently, depending on whether the by-name lookup index has been built yet. Equality and hashing should depend only on the real content, so these objects behave correctly in sets and maps.

Right now equals compares isSameTask, allowMultiple, choices and also choicesByName, and hashCode XORs in choicesByName's hash when it is non-null. The comment in hashCode itself says an unbuilt index contributes 0. So choicesByName is a lazily built index derived from choices. One instance that has been looked up by name and a fresh one with identical choices therefore differ in equals and in hash. Worse, an object's hash changes after a name lookup fills the index, which can strand it in a HashMap or HashSet. I could force the index to be built before comparing, but that adds side effects to equals and hashCode. Since the index holds nothing beyond what choices already carries, the simplest correct fix is to drop it from both methods.

hashCode becomes allowMultiple's hash XOR super.hashCode() XOR the choices hash, with null choices still giving 0, and the comment should say the lazy index is not part of it. A test should build two equal conditions, trigger the name index on only one, and check that equals and hashCode still agree, and that one object's hash stays the same before and after the index is built.